When a school portal login runs in the web session screen, every request the page makes for its own resources goes through the session's WebViewClient. That client's URL check, `BackupIcons.matchesAny`, currently throws an error stating it is not written. A real page that loads scripts or other subresources therefore breaks instead of loading. The session should let those requests through to the network unchanged, and a test should guard that behaviour.

At present, `BackupIcons.matchesAny` throws an IllegalStateException saying it is not written. Its doc comment lumps it in with capture helpers that nothing creates, but WebSessionClient probably calls it for every request the session's page makes. Once the page asks for anything beyond the main document, `shouldInterceptRequest` ends up in that throw. I am keeping the rest of the capture helpers unwritten, such as `matchesPath` and the body and script pieces, because no rule ever reaches them. I am only writing the URL check. It loops over the patterns, quotes each one, and turns each '*' into a match for any run of characters. I am deliberately not guessing between glob and regex syntax for the path matcher, because nothing settles that question. The session screen passes an empty pattern list, so `matchesAny` returns false, nothing gets recorded, and the client should hand back null so the WebView goes to the network. Whether the client really returns null on a miss is worth confirming while I am in there.

In SchoolPortalStartTest, the completion test that loads the home page with a JSESSIONID cookie should, before `onPageFinished`, send a GET subresource request for an app.js under the home URL through the shadow's WebViewClient and assert the result is null. No suitable WebResourceRequest exists, so I add a small helper that builds an anonymous one: not for the main frame, no redirect, no gesture, and empty headers. That pins down the pass-through behaviour.